The homeapi command handlers such as NotifyCommand import CommandHandler, MappedResult and MapperContext from a bare `mapper` package and type their payloads with classes from a separate `request` package. Those types now live in `app.mapper`. The handlers need to compile against the consolidated mapper types and use the homeapi-local key types.

NotifyCommand implements CommandHandler. Its handler method forwards to sendNotification with a null payload, and sendNotification just throws. The class still pulls CommandHandler, MappedResult and MapperContext from `mapper`, while the dispatcher and the list mappers now take these types from `app.mapper`. The handler therefore implements a different interface from the one the dispatcher expects. The payload parameter is typed as request.NotifyRequest. Its siblings are moving to homeapi-local keys: ActionCommand to HomeActionKey, HomeApiCommand to HomeKey, QueryCommand to HomeQueryKey. The matching key here is HomeNotifyKey, which sits in the same package, so no import is needed.

I could add a shim so `mapper` re-exports the types. Consolidating on one package is cleaner and matches the other files. The caller passes null, so the type change can't break at runtime. Any external callers of sendNotification with a NotifyRequest still need a look. A compile check that NotifyCommand is accepted as an app.mapper.CommandHandler covers the change.